The navigation root and the restart paths of the album, artist and playlist pages reach the browse pages through the shared modifier holder, but that holder does not provide those entry points yet. So the home, wave, collection, podcasts, chart, details, album, artist and playlist pages cannot be reached from those call sites. The album and artist headers also have no way to draw their titled page header through the support holder. Wire these calls through to the browse screens and parts, so that navigating to any browse page, and recomposing one, renders it.

Right now the Modifiers object holds materialize and a few other helpers, and UiSupport forwards only materialize. The navigation root calls every browse page as a static on Modifiers, passing the MusicViewModel, a FocusHandle, the Composer and a changed mask. Routed pages also take a route or an id. The page implementations themselves live in BrowseScreens, so what is missing is the forwarding layer at the names the callers already use.

I'll add one @JvmStatic forwarder per page. Each takes exactly the parameter list the caller uses and passes everything straight to BrowseScreens, changed mask included, so recomposition-skip information reaches the real page. I'm keeping them as thin delegations and not moving page logic into this holder. Modifiers is also reachable under the ModifierMaterializer alias, so its role is plain plumbing.

The restart paths are the awkward part. The restart lambdas of kinds 5 to 7 call panelContent, panelLayoutContent and panelOptionsContent with the route typed as PanelData, PanelLayout and PanelOptions. I'll cast each one to AlbumRoute, ArtistRoute or PlaylistRoute and route it to the matching page forwarder. The casts assume that the route each restart lambda carries is actually that route class. I still need to check that AlbumRoute, ArtistRoute and PlaylistRoute relate to those types as the casts require. If they don't, a restart throws ClassCastException rather than rendering. I'd rather fail loudly than quietly draw the wrong page.

The headers call UiSupport.DrawTitledRow, so that name stays as the callers spell it. The forwarder takes the image, a gradient pair, the round flag, the overline, title, optional subtitle, the details line and optional actions. It hands these to BrowseParts.titledRow, which does not take the changed mask, so the mask is accepted and dropped. Other files also need work. The headers need labels built from plurals, album types and durations, and the settings sections need a restart entry of their own. StreamInfo needs a lossless accessor for the quality badge. I'll leave those to their own holders.

A test should do three things. First, navigate to each browse route and confirm that the matching BrowseScreens page composes with the same state and focus objects. Second, trigger a recomposition of the album, artist and playlist pages and check that each restart lands on the right page with its route intact. Third, render an album header, with and without a subtitle and actions, and confirm it draws through titledRow.